If the main screen is closed within 2500 ms of opening, its loading spinner stays up, because only the delayed dismiss ever closes it. A dialog window that outlives its screen can leak or crash. A main screen destroyed early should leave no spinner showing.

Today MainActivity shows loadingDialog in onCreate and closes it only from a Runnable posted with a 2500 ms delay. The existing test covers the normal path: it idles the main looper for 2500 ms and checks that the spinner is gone. If the activity is paused, stopped and destroyed before that delay runs, nothing dismisses the dialog. I'll override onDestroy in MainActivity to dismiss loadingDialog when it is non-null, then call super. The posted Runnable probably still fires later, but dismissing an already dismissed dialog should do nothing, so I don't need to cancel it. PreviewActivity has the same pattern with loaderDialog and gets the same guard. I'll also update the comment above the postDelayed call.

For the test, in the existing spinner test I open a second MainActivity with Screens.open(main.getIntent()) so I hold an ActivityController. I take ShadowDialog.getLatestDialog() and drive pause, stop and destroy without idling the looper. Then I assert that this dialog is not showing. This confirms the dismissal comes from onDestroy and not from the timer.